The download code calls Ion, its futures and FileProvider through unclear one-letter names like `a`, `b` and `c`. These do not match the libraries' public API, so the callback never properly implements `FutureCallback`. Downloads should compile and behave against the real API names, readably.

Right now `DownloadCompleteHandler` overrides a method called `a(Exception, File)` and builds its content URI with `FileProvider.a(...)`. The callback contract for `FutureCallback` is `onCompleted`, and FileProvider's entry point is `getUriForFile`. I'm renaming the override and that call while keeping the body as it is. `cancelDownload()` still runs first, so the future gets cleared on both the error path and the success path. The M-and-up branch and the `Uri.fromFile` fallback also stay unchanged.

These names only work if the caller uses the matching API. So in `FileDownloader` I'm switching the logging setup to `getDefault(...).configure().setLogging(...)` and the builder to `Ion.with`. Progress goes through `progress(...)`, and the file target goes through `write(...)`. I'm registering the handler with `setCallback` on a separate line rather than chaining it, so that `future` holds the write future itself. Other call sites probably need the same look. A test should check that `onCompleted` fires exactly once and that the file path is `storagePath + fileName`.